The two deal-animation listeners reach the local player's hole cards and tilt or scale the card views under different method names. One uses getHoleCards and setRotationAndScale. The other uses getHoleCardViews and setFrameAndScale. The card view and player view classes are being settled on a single accessor for the local player's cards and a single transform method. This listener still calls the old names and has to follow them. Otherwise the deal animation stops compiling, or calls methods that no longer exist, and dealing breaks for the local player and for other seats.

At the end of each deal animation, this listener checks whether the seat belongs to the local player. It does this by comparing the seat player's getSocialId with getTableLabel. If it does, it casts the player view to MyPlayerView, takes the first hole card from getHoleCards, turns it face down, and makes it visible. For every other seat it tilts holeCardViews[0][seatIndex] by -11 degrees. The scale is 0.95 on tablets, 0.7 at 160 dpi or lower, and 0.9 otherwise. At animation start it resets that view to rotation 0 at scale 1. The sibling listener does the same for the second card with setFrameAndScale and getHoleCardViews. So the same operation has two spellings, and the player view and card view are being consolidated on getMyCards and setTransform.

The fix is a plain rename here: getHoleCards becomes getMyCards, and setRotationAndScale becomes setTransform. I keep the arguments exactly as they are. The -11 degree angle, the three scale branches, and the start-of-animation reset should look identical afterwards. I could leave a deprecated alias on the view classes instead. That would keep two names alive, and two names is the confusion the cleanup removes. The sibling listener and the hole-cards deal runnable move to the same names in the same sweep. The activity's own checks also switch to getSocialId to match this listener. I still need to look for any other callers of the old names.

A test should deal a hand with the local player seated. It should confirm that the first own card ends face down and visible, and that other seats' first card ends at -11 degrees with the density-appropriate scale. It should also confirm that a reused card view starts upright at full size. Existing exception handling stays as is.